Lookups from the settings' group map, such as the group for a selected meeting in the upcoming-meeting report, are still wrapped in casts that a typed map no longer needs. The report code should read cleanly, with the compiler checking the types, and behave exactly as it does now.

Today the report casts the result of settings.getGroupsById().get(...) to PoolGroup in two places. One is the SMS action, which also casts group.getGroupType() to int. The other is the group-name column, which does the lookup only when the meeting's group id is above 0 and otherwise returns "". If the group map accessor now returns a typed map, as the matching cleanups elsewhere suggest, these casts are only noise. Keeping them does no harm at run time, but it hides whether the types actually line up. So I drop them rather than leave them for consistency.

Behaviour must not change. A missing group still throws NullPointerException, ids of 0 or less still give a blank name, and member ids are still split on ';'. Before I drop the (int) cast, I still need to confirm that getGroupType's return type matches what SmsDialog.open takes, so that no conversion or overload choice changes. A test should check that the name column and the SMS recipients come out the same as before.